FileUtil repeats the same buffered read/write loop three times: when a download is saved to a temporary file, when a local file is streamed into an upload connection, and when the server's reply is read into memory. Any fix or tuning to that loop has to be made in three places and can drift. Each transfer should share one implementation with unchanged behaviour.

Right now each of the three transfer paths in FileUtil declares its own 8192-byte buffer. Each then loops on read until it returns -1 and writes exactly the number of bytes read. The download path goes from the connection's input stream to a FileOutputStream on tmp. The upload path goes from a FileInputStream to conn.getOutputStream(). The reply path goes from conn.getInputStream() into a ByteArrayOutputStream. The loops differ only in their variable names, so the duplication is pure copy-paste.

I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Each call site keeps its own try/finally, so closing stays with the caller. The helper should not close anything. That matters because the callers close in a set order, and the reply path closes only the input stream. Buffer size and the -1 termination stay the same, so behaviour is unchanged: empty streams still produce nothing, and partial reads are still written exactly. A quick test should check that content round-trips byte-for-byte, including empty input and input larger than one buffer. Other files may need a look for similar loops.